When the category menu list scrolls, slots for empty categories sometimes show stale content from another category because recycled rows keep their old data. Empty entries should show nothing, and valid entries should always appear normally, so the menu never displays wrong or duplicated categories.

In onBindViewHolder of CategoriesMenuAdapter, when CommonUtils.isNullOrEmpty(category) is true the method returns early without calling setData. A RecyclerView reuses holders, so a holder that previously showed a real category keeps its old views. That row then displays stale content in the empty slot. The early return is intentional, so I keep it. I also don't want to force setData to handle empty input.

The fix is to hide the holder's itemView (INVISIBLE) on the empty branch. I use INVISIBLE rather than GONE so the slot keeps its layout space and the menu grid or position alignment doesn't shift. Because visibility is sticky across recycling, the normal path has to reset it to VISIBLE before setData. Otherwise a holder once used for an empty entry stays hidden. This needs the View import. A test should bind an empty entry after a real one on the same holder and expect it invisible, then bind a real entry again and expect it visible with the right data.